On the Audio83612 screen, choosing Track info for a track opens a loading progress dialog while the playlist is fetched, and the track's info dialog should follow once loading finishes. If the device is rotated while that progress dialog is up, the info dialog must still appear on the new screen, for the track the user picked. Users who turn the phone mid-load should not be left with a stuck spinner or no info at all. We need an automated check that covers this rotation case end to end.

The existing expandable-screen test serves an m3u at the Audio83612 playlist URL, binds the AudioService, drives Launcher into Audio83612 and checks that the list grows to four items. Nothing covers what happens to the Track info flow when the activity is recreated. That flow goes through a managed progress dialog, DLG_PROGRESS_LOADING, and only after the playlist loads does DLG_TRACK_INFO appear. On recreation the old activity instance is gone. So whatever remembers "show info for this track once loading ends" probably has to survive, and it has to be picked up by the new instance's dialog callbacks. I still need to check how Audio83612 tracks that pending request and whether it rebinds on recreate.

I want the test to follow the real path rather than poke at internals. It should build Audio83612 from the intent Launcher actually starts and hold an ActivityController so I can call recreate(). It should trigger Track info through onContextItemSelected with a RoboMenuItem whose group id is 6. That is the group the screen uses for track info, and the item id 0 probably stands for the first list position, the asset track. Robolectric does not replay managed dialogs after recreate, unlike Android. So the test calls onCreateDialog and onPrepareDialog for DLG_PROGRESS_LOADING on the new screen itself, which mimics the platform restoring the dialog. Skipping that step would test a sequence that never happens on a device.

Loading is asynchronous against the local HTTP server. The test therefore polls up to 100 times with a 20 ms sleep, runs the started services each time, and looks up DLG_TRACK_INFO through the shadow. If the dialog never turns up, info stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable for a failure signal, but worth knowing when reading a red run.

The test should pin two things: the info dialog is showing on the recreated screen, and its title_text matches the title of the item taken before rotation. The title check matters because a dialog built for the wrong position, or from a half-loaded list, would still pass a bare "is showing" check.